In MapView's custom-map water drawing, the local variable ypositon is misspelled and its name does not say what it holds. It should get a clear, correctly spelled name that shows it is the vertical camera scroll offset. Drawing must not change.

When flag 1 or flag 2 is set, the water-surface block in MapView keeps a local int named ypositon. With flag 2 set, the value is 0. Otherwise it is Camera.cameraY. The code then subtracts it from m_superDoorLevelWater to get the bottom-anchored y for both draws of m_superDoorLevelImage: once at x 0, and once one image width to the left. The name is misspelled, and "position" is the wrong word, because the value is a scroll offset taken off a world coordinate. I am renaming it to scrollY, which says exactly that.

This is a rename and nothing more. The flag checks, the 240×320 clip, the arithmetic and the anchors all stay the same. The variable is local to this block, so nothing outside it needs to change. I only have to update every use, including the two drawImage calls. Rendering should be pixel-identical whether flag 2 is on or off, so there is nothing new to test. The existing build compiling cleanly is enough.